When a user registers on the push-tags onboarding screen, only the locked tags they tapped are saved as selected. Unlocked tags they pick are dropped unless they were selected by default. Every tag the user taps should be saved as selected, so their push segmentation matches what they chose.

In PushTagsFragment, the merge over getPushSegmentationTags marks a tag selected only when it is locked and its title matches one of selectedTags, ignoring case. Any unlocked tag falls through to the other branches. There, an unlocked default-selected tag is rebuilt as a selected PushSegmentationTag. An unlocked tag that isn't a default but was tapped is probably saved unselected. That is the bug: the isLocked guard in the match throws away real user choices. I'll drop the isLocked check so any title match, locked or not, is marked selected in place. The unlocked default-selected branch stays for tags the user didn't tap. I'll also rename the match variable, since "locked" no longer describes it.

The onboarding test should tap an unlocked, non-default tag such as Traffic alongside Politics. It should then assert that Traffic saves as true, Weather still saves true as a default, and untapped Sports stays false.